Some names in DbxTable are unclear. The ResolutionRule constructor takes a parameter with a stray trailing underscore, and query() keeps its keys and native value handles in arrays called cKeys and cFields. These should be readable names, as part of a small naming cleanup across the sync code, with no change in behaviour.

The ResolutionRule constructor's parameter is named nativeString_, with a trailing underscore that no longer has a purpose. The field already carries the m prefix, so the plain name nativeString does not clash with it. In query(), cKeys and cFields are parallel arrays the size of the map. NativeValue.fillFieldMap fills them, they go to nativeQuery, and in the finally block freeNativeValues releases the long handles. The name cFields hides that this array holds the value handles and not the keys. I will rename the arrays fieldKeys and fieldValues. That makes it plain that freeNativeValues frees the values array.

These are purely local renames. Argument order, the try/finally structure and the QueryResult returned all stay the same. Nothing outside the file refers to these names, so no callers change. It fits the other small tidy-ups in the same pass, such as the getChild parameter rename. Existing query tests should still pass unchanged. It is worth checking that the native handles are still freed when fillFieldMap throws.